The enums (NotificationSource and its siblings) expose their entries through opaque types with unclear names, a_2 from se and b0_2.y0 from xd. Callers can't tell what getEntries returns or what element type it holds. It should return a clearly typed entries collection that says it holds that enum's constants.

Right now NotificationSource keeps a private static $ENTRIES, built once from values() at class load through b0_2.y0, and getEntries returns that same object every call. Both the field and the return type are a_2, a raw type with an unclear name and no element type, so callers lose the fact that it holds NotificationSource constants. The same pattern appears in CategoryGroupInfoStatus, UACRevenueType, InterstitialPlace and CategorySet. CategorySet and CategoryToCheck also use b0_2.j1 and k1 to build lists. So I'll replace it consistently with Kotlin's EnumEntries<T> and EnumEntriesKt.enumEntries. The unclear list helpers become CollectionsKt.listOf.

The behaviour has to stay the same. $ENTRIES is still built once from values() and is still the identical instance every time, which the field comment promises. Declaration order (Firebase, Trigger, Cycle) and the ordinals don't change. Any callers typed against a_2 probably need updating, and that still needs a look.

A test should check three things. getEntries returns the same object on repeated calls. Its contents equal values() in order. Its element type is NotificationSource.